The match detail screen misbehaves in two ways. On a device without telephony the device id is null, so the odds request fails before it is ever sent. And rotating the screen while a load is still running leaves the loading dialog attached to the destroyed screen. Odds should still load without a device id, and no dialog should outlive its screen.

Today the request body is built with URLEncoder.encode(deviceId, "UTF-8"). When TelephonyManager returns no id, as it does on tablets without telephony, deviceId is null and encode throws. The request then never goes out and the odds never load. I'll send an empty device_UID instead of skipping the field or inventing an id. That keeps the parameter set the server already expects, and the Matches list gets the same guard. Separately, onDestroy already destroys adView and stops the tracker when they are non-null, but it never dismisses mProgressDialog. I'll dismiss it there, behind a null check, because the dialog may not exist yet. Matches and Head2head need the same dismissal.

For tests, I want to cover two things. First, a null device id still lets the list and the detail load. Second, recreating each screen while a load is still held open leaves the earlier dialog not showing.